When sorting location inventory, a tagged and an untagged record that tie on ship-by date are ordered only by inventory status, so tagged and untagged stock end up interleaved. Untagged records should consistently sort before tagged ones, giving a predictable allocation order.

Right now, once the ship-by date comparison in WMSLocationInventoryComparator leaves value at 0, the tag number is compared only when both oTag1 and oTag2 are non-null. If exactly one side is untagged, nothing happens at the tag step and the order falls through to inventory status. That treats "one tagged, one untagged" the same as "both untagged", which is the cause of the mixing. I'll add a separate step just before the existing tag comparison. It fires only when value is still 0 and exactly one tag is null, and it returns -1 when the first record is the untagged one and 1 otherwise. The existing both-tagged branch and the fall-through for both-untagged stay as they are.

I'm choosing this over folding null handling into the tag comparison itself, so that branch keeps its assumption that both tags are non-null. The comment needs updating to describe the new rule. Tests should pin four cases under equal ship-by dates. Untagged before tagged gives a negative result, and tagged before untagged gives a positive one, so the rule is symmetric. Both untagged should still be decided by status, and both tagged should still be decided by tag number.